The hourly `periodicSync` in `UserSubscriptionCache` uses a scheduler reference, `io.reactivex.f.a_2.d()`, whose meaning is unclear from the name. It should use the standard public RxJava scheduler API, as the other presenters' scheduler calls are being moved to, so readers can tell which thread drives the sync.

Right now `periodicSync` is an `Observable.interval` of 3600 seconds that runs on `io.reactivex.f.a_2.d()` and flatMaps to `remoteObservable`. The reference is unclear, and it is the last call of this kind in the class. The same expression is being rewritten as `Schedulers.newThread()` in `SplashTimerPresenter`, `SubscriptionPresenter3` and `BankPaymentPresenter`, and `Schedulers.d()` becomes `newThread()` in `HomePresenter`. So I read it as the new-thread scheduler and use `Schedulers.newThread()` here, which needs the `io.reactivex.schedulers.Schedulers` import.

I could drive the interval with the `ioScheduler` that the constructor already receives. That would change which thread ticks, though, and this should be a readability fix with no change in behaviour, so I keep the new-thread scheduler. The period, the unit and the flatMap onto `remoteObservable` stay as they are.

A test should check that a tick happens after 3600 seconds and calls `remoteObservable`. It can probably do that by swapping the new-thread scheduler for a `TestScheduler` through `RxJavaPlugins`. That needs a look, because the scheduler is hardcoded rather than passed in.